On a user's page, the "参与" list of their entries loads more when pulled up. After that, opening one of the entries and coming back to the user's page should show the list as it first loads: page 1 again. Today the test for the user page only covers the first load and opening an entry. Nothing checks that the list is reloaded correctly on return. The list could end up duplicated or keep extra rows, and nothing would notice. I want this return path pinned down in the people tests, where the rest of this screen is already covered.

The helper `page(userId)` builds `PersonalActivity` with the "user_id" extra and calls `setup()`. It waits until `tv_name_menu` has text, then returns only the activity. It throws away the Robolectric controller, so a test can open the page and click around but cannot move it through its lifecycle. Coming back from `StageTextActivity` is a lifecycle event, so the test cannot express it today.

To fix that, I move the body into a second helper, `pageScreen`, which returns the `ActivityController<PersonalActivity>`. `page()` becomes a thin wrapper that calls `.get()` on it. Existing callers keep working unchanged, and only the test that needs lifecycle control asks for the controller. The wait on the header name stays the same, now read through `screen.get()`. I could add a separate builder or reach for the activity through a shadow instead. Returning the controller is simpler and matches how other test classes in this suite already work with controllers.

In `userPageListsTheirEntriesAndTheirFollowsEntries`, after the entry row opens the stage with "lastpage" set to "personal", I do the following:
- Take the `recy_data_take` RecyclerView.
- Pull up its `spring_per_take` SpringView through a pull-up helper on `Screens`. Whether that helper already exists needs a look.
- Wait for the adapter to reach 6 items, which shows the load-more page landed.
- Drive the controller through pause, stop, restart, start and resume to imitate returning from the stage.
- Wait for the count to be 5, which is page 1 alone.

Waiting for 6 before cycling matters. Otherwise a late load-more response could arrive after the reload and make the count flaky. The 5 after the cycle rules out two wrong outcomes:
- Keeping the stale 6 rows.
- Appending page 1 onto what was there, which would give more than 6.

It probably also implies the page counter is reset, though a later pull-up would be needed to prove that. The "关注" part of the test follows on the same activity, so it must still work after the lifecycle cycle. If the app side does not yet reload page 1 on return, that app code has to change too. I need to check it rather than assume.